When a profile request fails and the server returns an error body that is not valid JSON, such as an HTML error page or plain text, the app crashes while reading the error. It should not crash. It should just skip showing the error toast.

In the failure branch of the profile request callback in ProfileViewModel, I parse response.errorBody()?.charStream() with Gson into a RequestError, and if a message comes out I pass it to showToastCallback. Gson.fromJson throws when the body is malformed or not JSON at all, and nothing catches it. So any non-JSON error response from a proxy, gateway or misconfigured server takes the app down from inside the Retrofit callback.

My fix is to wrap only the fromJson call in a try that catches JsonParseException and yields null. The existing requestError?.message?.let chain already handles null, so a body that fails to parse falls into the same quiet path as a missing message. I catch JsonParseException and not Exception, because its subclasses cover syntax errors and I/O during parsing. Anything else, such as a bug in our own code, should still surface. A test should give the callback an error response whose body is plain text and check that nothing throws and no toast is shown. It should also give a valid error JSON and check that the toast still shows its message.